The click handler that switches the player to a new URL and fills the song search box no longer builds: it keeps the search field in a `TextInputEditText` variable, but `music.songSearchString` probably no longer has that type. I want it to compile against whatever edit-text type the field really has, and the behaviour must stay the same. The media switch chains four player calls: stop, clear, set item, prepare. What each call does inside the player is not obvious. I'd like a readable note next to each call that explains it, so the next person doesn't have to guess why the calls come in this order.

Today, when the click reaches the media-switch branch, the handler takes the ExoPlayer from `conAdapter` and calls `stop()`. It calls `clearMediaItems()`, then `setMediaItem(MediaItem.fromUri(resourceUrl))`, and finally `prepare()`. The comment already says prepare runs only after the new source is queued. Further down, another path sets `currentSuggestion` on a `TextView`. It then reads `music.songSearchString` into a local declared as `TextInputEditText`. If that is null, it throws an uninitialized-property exception naming "songSearchString".

The build break is in that second spot. The field is probably declared as a plain `EditText` now, so assigning it to a `TextInputEditText` local fails. I could add a cast, but that only moves the failure to run time if the view is ever a plain `EditText`. Declaring the local as `EditText` works either way, because `TextInputEditText` is a subclass. Nothing after the null check should need the more specific type, but I'll confirm that by reading the rest of that block. I need the `android.widget.EditText` import. I also need to check whether anything else in the file still uses the `TextInputEditText` import; if nothing does, it can go.

For the player calls, I keep the four public calls exactly as they are. I'll put a commented-out block after each of the first three that spells out what happens underneath. Writing that logic as live code isn't an option: the fields it touches, such as `mediaSourceHolders`, `pendingOperationAcks` and `internalPlayer`, aren't reachable from here. Re-implementing the player's behaviour would also be fragile. Inert comments give the explanation at no runtime cost.

The notes have to cover the cases that matter. `stop()` resets the cues so text from the previous media doesn't stay on screen. For `clearMediaItems()`, the remove count is `Math.min(Integer.MAX_VALUE, size)`, so every holder goes, and an empty list skips the whole block. When the old timeline had content and the new one is empty, the position resolves with window index -1 and time -9223372036854775807L. The state becomes 4 only if it isn't already 1 or 4, every holder was removed, and the old window index is at or past the new window count. The removal goes to the internal player as message 20, while the masked state is reported at once.

For `setMediaItem`, the notes describe a single entry with an empty id and the new URI. Any leftover holders are removed, so the new item replaces the playlist rather than adding to it. The shuffle order grows by the inserted count. The masked state becomes 2 if the start window lies inside a non-empty timeline and 4 otherwise. It stays unchanged when there is no start window or the state is 1. The playlist update goes out as message 17. This also explains the order: clear, then set, then prepare.

A test should pin that one click on the media branch calls `stop`, `clearMediaItems`, `setMediaItem` with a `MediaItem` built from `resourceUrl`, and `prepare`, in that order. For the suggestion path, it should check that `currentSuggestion` reaches the `TextView` when the search field is a plain `EditText`. It should also check that a null `songSearchString` still throws the uninitialized-property exception naming "songSearchString". The commented blocks change no behaviour, so no test needs to cover them.